The chat room-info update code no longer builds against the current chatting view models. It still refers to view-model members by names that have since been renamed: the view-event holder, the function-deploy settings accessor, the translation flag on the flag state, and the unqualified ViewEvent type imported from the old dev view model. Please bring this file in line with the current view-model API so the chat screen compiles again. Room-info handling must behave exactly as it does now: same events, same order, same conditions.

This file has two paths that turn a room-info response into UI updates. ChatRoomInfoUpdate branches on the request type. A REFRESH only pushes the room name and the participant count, then returns. ENTER_CHATBOT pushes a SendChatBotGeneric event. Every other request type pushes the full set of events: an optional first-enter chatbot welcome, room name, theme, participant count, alarm, room kind, room info, and possibly the previous-chat dialog. It also emits the pin state, saves the theme, reloads participants and updates the e-commerce menu. Separately, the updateChatRoomInfo extension on DevChattingViewModel sets the translation flag from info.useTranslation, among other things.

The problem is naming, not behaviour. Every event is written through viewModel.mutableViewEvent.value. Deploy settings are read through viewModel.getFuncDeployList(). The extension writes flagState.useTranslation. The unqualified ViewEvent import points at DevChattingViewModel.ViewEvent. The view models now expose these as viewEventLiveData, a funcDeployList property and flagState.isUseTranslation. The other chatting files are being moved the same way: the renewal room-info code reads funcDeployList and assigns flagState.isUseTranslation, and the fragment uses flagState.isKeyboard. This file has to follow or the module will not compile.

I will rename each reference in place and change nothing else. I could add compatibility aliases on the view models, such as a mutableViewEvent getter or a getFuncDeployList() that forwards to the property. That would leave two names for the same thing, and the neighbouring files are dropping the old names rather than keeping them. The ViewEvent import should point at RenewalChattingViewModel.ViewEvent, which the renewal code already uses. The event constructions in this class are written as ChattingViewModel.ViewEvent.X and stay that way, so the import only affects any unqualified uses elsewhere in the file. I still need to check that those uses resolve to types with the same constructors.

Behaviour to preserve exactly:
- The welcome message is still guarded by an empty CHATBOT_WELCOME_LIMIT, chatbot mode being on, and isFirstChatBotEnter.
- isFirstChatBotEnter is still cleared before the event goes out, so the welcome is sent once.
- The pin still goes through roomStateHolder.pin as true only for "Y".
- The previous-chat dialog still needs managerFirstAccessYn == "Y" and a roomGb other than "3".
- The e-commerce menu event still follows the stored settings, and only the first ecommerceFuncRec entry is used.
- The translation flag is still true exactly when useTranslation is non-null and non-empty.

One thing the rename cannot fix: the events are successive assignments to a single value holder. If that holder is LiveData, an observer may only see the latest value when several are set in a row. That was already true before and stays true. Assigning .value also still expects the main thread, the same as before.

Other work follows from this. Every other call site of the old names has to move too; the fragment and the renewal room-info file already do. requestREAD_C002 is now called with explicit positional arguments in the fragment and the renewal code, so I should check whether this file calls it anywhere. I also need to confirm that saveDatabaseTheme, getParticipantList and isChatBotMode keep the signatures used here. getParticipantList now takes an extra boolean in the renewal code, so its current signature needs a look.

A test should check that the project compiles, and then record the event sequence for each branch. REFRESH should produce only UpdateRoomName and UpdateParticipantCount. ENTER_CHATBOT should produce SendChatBotGeneric with the request's roomSrno and cntn. The default path should produce the full event order, with the welcome sent on the first call only. The test should also cover the pin value for "Y" and for anything else, the previous-chat dialog being suppressed for roomGb "3", and the translation flag for empty versus non-empty useTranslation.